The deliverer marker drawer reads whether a location is focused as if it were a plain property, but the location type now exposes that state as a function call. Every place in the drawer that picks the larger 44dp avatar, the 16sp MIDDLE text style, or marks a view annotation as selected relies on it. Please bring the drawer in line with the location type so it compiles again and focused locations still get the same bigger icon, emphasized label and selected annotation.

Right now the drawer reads `location.isFocusLocation` as a property in five spots. In marker view setup it picks the icon size, 44 when focused and 36 otherwise, converts it with `dp2px`, and uses it for both width and height. It also picks the status text size, 16f or 14f, and the `TextStyleCompatEnum`, MIDDLE or NORMAL. The other two spots are the `ViewAnnotationOptions` builders in the update and draw paths, which pass the flag to `selected(...)`. The location model probably changed focus from a stored property to a computed function, and the drawer has not caught up. That is a compile break, not a change in behaviour.

The fix is to call `isFocusLocation()` at each of those five sites. I considered caching the result in a local at the top of the setup block, but each site already reads it once near where it is used. If the function is derived from shared state, calling it at draw time is what we want anyway. I keep the sizes, text styles and anchor configuration exactly as they are.

Other callers of the location type probably need the same update, so I should search the project for remaining property-style uses. I should also check whether the new function has side effects or is expensive, since the update path may run often. A test should pin down that a focused location gives a square 44dp icon, 16sp MIDDLE text and `selected` true in both the update and draw options, and that an unfocused one gives 36dp, 14sp NORMAL and `selected` false.